The new onboarding trial screen needs to tell parents the date their trial ends, based on the trial length in the page's data. Nothing turns that length into a real date today. The date should be correct in the user's own time zone.

OnboardingTrialPage is a Moshi model that carries trialLength alongside the header text and images, but nothing turns that number into a date. The new OnboardingTrialFragment needs a concrete end date to show, and I don't want that arithmetic buried in the fragment. A small extension function in the domain package keeps the model a plain data class and lets the fragment simply import it.

I'll use Calendar.getInstance() and add trialLength with Calendar.DATE rather than adding trialLength times a day's worth of milliseconds to the current time. That way a daylight-saving change inside the trial keeps the wall-clock time, and the result is calendar days in the default time zone. If trialLength is negative, the result is a past date. I'll document that instead of clamping it, because the function shouldn't quietly change the data. A test should check that zero returns roughly now, a positive length matches a Calendar that has the same days added, and a negative length returns a date in the past.